The energy statistics screen and the daily power statistics fragment each carry their own copy of the same logic: plot a series of kWh values as a line chart with per-index axis labels, then show their total formatted to two decimals with "kWh". The two copies can drift apart. Both screens should draw and total their data through one shared path. The activity should still count empty readings as zero, and what the user sees should not change.

In `EnergyStatisticsActivity.onSuccess` I take the string list from `ZSPDevicestates` and parse each entry to a float, with empty strings counted as 0. Then I build `HeartRateBean` points labelled by `label(i)`, sum them, pass them to `HelloChartLineTools.setChartViewData` in the `themcolormain` colour, and write the sum with `"%.2f kWh"`. `StatisticFragmentDay` does the same after its `isAdded()` and view check, except its `PowerDay` data is already a list of floats. The only real difference between the two is how each gets its numbers.

My plan is to move the drawing and summing into a static method on the fragment. It takes the float list, the chart, the total `TextView`, and a small single-method labels interface, so each caller can pass its own `label` as a method reference. The fragment then calls this method itself. The method is static, so it has no fragment `Resources`. It reads the colour through `chart.getResources()` instead. The fragment keeps its attached-view guard before the call.

The activity's work shrinks to turning strings into floats, with empty strings still counted as 0, before handing off. That lets me drop its `HeartRateBean`, `HelloChartLineTools` and `Locale` imports. The shared method keeps the `values != null` guard. The activity's new loop over `getData()` has no such guard, so a null payload there still needs a look. A test should check, for both callers, the point count, the labels by index, the two-decimal total, and that empty strings in the activity's data become 0 in the plotted series.